In the stick/territory list, two actions have their response handling defined outside this adapter: unlocking a topic row and looking up a team by name before opening its territory screen. Both rely on callback classes whose odd names tie them to a different adapter. That makes the behaviour hard to find and easy to break when the other adapter changes. This adapter should own it. A successful unlock marks that row's topic unlocked and redraws the list. A team lookup opens the territory screen for the first match, or says "该战队已解散" when nothing is found. Any failure shows the server's message.

Today `requestUnlock` calls `ButterflyApi.deletePostComment` with the topic id from `vo.newTopicPojo.id`, and `requestList` calls `ButterflyApi.searchCircleByNumber` with a page size of 10 and page 1. Each passes an instance of a callback class with an unclear name that points at `MyTerritoryGgRecyclerAdapter`. The comment on `requestUnlock` already describes the intent: on success, mark the topic at the captured position as unlocked and rebind every row. But the logic that actually does this is not in this file, so whoever maintains this adapter cannot see or change it.

I want two small static nested callbacks here, named for what they do. The unlock one extends the object callback and keeps the adapter and the captured position. On success it sets `newTopicPojo.status` to 0 on `items.get(position)` and calls `notifyDataSetChanged`, which matches the existing comment. The lookup one extends the array callback. If `vo.data` has entries, it starts `MyTerritoryActivity` with the first entry as the "vo" extra, and it finishes the current activity when the adapter's `flags` is 2. If there are no entries, it toasts "该战队已解散". Both show the server message through `ToastUtils` on failure. I'll use static nested classes with an explicit adapter reference rather than anonymous inner classes. That keeps the constructor shapes already used at the call sites (adapter, class, activity, and for unlock the loading text "正在解锁..." plus the position). It also reads like a drop-in replacement. The constructor parameter that receives the loading text is called `topicId`, even though it only goes to the superclass as the progress message. I'll keep that name to match.

A few edge cases are worth keeping in mind. The position is captured when the request starts. If `items` shrinks or reorders before the response, `items.get(position)` could hit the wrong row or throw. I'm keeping the current contract of using the captured index, but this is the fragile spot. `vo.data` is assumed to be non-null on success, and that probably depends on how `HttpAppArrayCallBcak` parses the body, which still needs a look. Only the first search result is used even though up to 10 are requested. That fits a lookup by exact name, but it is worth knowing.

I also need to double-check that `ButterflyApi.deletePostComment` is really the endpoint meant for unlocking. The name is unclear for this purpose. I'm not changing the call, only who handles its response.

Supporting edits are the imports for `HttpAppArrayCallBcak`, `HttpAppObjectCallBcak`, `MyTerritoryActivity` and `ToastUtils`. The nested classes read `activity`, `items` and `flags` on the adapter, which works because they are in the same outer class. The callback classes that currently serve these calls probably live with the other adapter, and whether they can be deleted or are still used there needs checking in the rest of the project.

A test should cover several cases:
- A successful unlock sets status 0 on exactly the row at the captured position and triggers a full refresh.
- An unlock failure toasts the returned message and leaves items untouched.
- A lookup with a non-empty list starts `MyTerritoryActivity` carrying the first element under "vo".
- When `flags` is 2 the activity is also finished, and with any other value it is not.
- An empty list toasts "该战队已解散" without starting anything.